The test support code and nearby helpers hold members that nothing uses any more. Examples are a permission-check helper in GalleryTestSupport, an unused string helper in a dialog base fragment, and dead getters and state elsewhere. They should go, so the code only keeps what is actually exercised and stays easier to read and maintain.

In GalleryTestSupport, granted(String permission) asks the application, through RuntimeEnvironment, whether a permission is PERMISSION_GRANTED. It is the only reason the PackageManager import exists. I expect no test calls it any more, so it is dead weight. I still need to search the test sources for callers before deleting it, so the build does not break. The same cleanup runs through the other classes. That covers the t(int) helper in DialogAbstractFragment, getMimeType in SaveFormat, the glGetShaderSource shadow, and the header fields in BaseSubMenu. The header setters there stay as no-ops that return this. That keeps the SubMenu contract intact without storing anything.

I delete the helper rather than keep it "just in case", because unused test helpers drift and mislead readers. The PackageManager import goes with it, since nothing else in the file probably uses it. I am not adding a new test. The existing suite compiling and passing is the check that the helper really was unused.